The game screen class is hard to read because of misspelled and vague names. The flag that blocks input while a ball is animating is called `viloate`, the path-search result is `sucess`, the score calculator is `ww`, the leaderboard button is `leadboard`, and its tap handler is `getAcheivement` even though it opens the leaderboard. The Android launcher also misspells its interstitial ad unit constant. I want these names to say what they do and be spelled correctly, so the code is easier to follow and search. Game behaviour must not change.

Every name I want to change already has a clear job in the code. `viloate` is set to false when the screen is built. The stage touch listener checks it alongside `state==GAME_RUNNING`. It is set to true just before a move starts animating and set back to false at the start of the `run()` callback when the animation ends. The comment beside it says it exists so that only one move animates at a time. So the flag means "a ball is moving", and `moving` says exactly that. The current name suggests a rule violation, which this is not.

`sucess` is the result flag for the depth-first search in `visit`. The method sets it to 1 when it reaches `endI`/`endJ`. The flag stops further recursion, decides whether a dead-end cell goes back to 0, and is returned. The constructor and the move handler reset it to 0. The Javadoc on `visit` spells it the same wrong way, so I will fix the comment with the field, or the comment will point at a name that no longer exists. `ww` holds the `CalculateScore` instance that provides `delchess` and `Calculate`. It is used both after a move and when a newly spawned ball completes a line, so every one of those calls must use the new name, `calculateScore`.

The leaderboard button is the clearest case of a misleading name. The field `leadboard` is a `Board`, and its listener calls `getAcheivement()`. That method actually calls `game.myRequestHandler.getLeaderboardGPGS()`, so it has nothing to do with achievements. I will rename the field to `leaderboard` and the method to `getLeaderboard`, so a reader can see what the tap does without jumping to the method. In the same way, `rendernewGame` becomes `renderNewGame` to match `renderKeepGoing`, `renderRate` and the other render methods. `showBigad` becomes `showBigAds`, which matches the handler method it calls. Those two names are on different types, so they do not conflict.

I am not changing the structure, for example replacing the int `success` with a boolean or turning `moving` into a game state. That would change behaviour and the `visit` contract, and this job is only about names. The same goes for the launcher. `INTERSTIAL_AD_UNIT_ID` becomes `INTERSTITIAL_AD_UNIT_ID` in both its declaration and the `setAdUnitId` call, and the placeholder value stays as it is.

The main risk is a reference I miss. `viloate`, `leadboard`, `rendernewGame`, `showBigad` and `getAcheivement` are private, so the compiler will catch every use inside this class. `sucess` and `ww` have no access modifier, so they are package-private, and other classes in the package could use them. I still need to search the package for those two names before I rename them. I also need to check for any reflection or string-based lookup, though that seems unlikely here.

No logic changes, so the main check is that the project compiles. A quick manual run should then confirm four things. Taps during a move animation are still ignored. A path search still finds a route and moves the ball. A completed line, whether made by a move or a spawned ball, still scores through `calculateScore`. Tapping the leaderboard board still opens the leaderboard, and pausing still shows the menu and the interstitial ad.